The dashboard has several rough edges. After the permission prompt, missed-birthday SMS sometimes never go out. This happens when SMS permission was already granted and only the phone-state permission was asked for. The header greets with a hard-coded "Namaste, … ji!" and talks about a "social-media preview" over a configurable number of days. What it actually lists is the next 7 days of birthdays and anniversaries. The send-SMS quick action is enabled based on social posts, not on whether any SMS are actually pending. Today's summary also offers no way to open the today screen.

Right now the permission launcher's callback calls model.sendMissedSms() only when the result map has SEND_SMS set to true. The multiple-permissions contract reports only the permissions that were requested. When SEND_SMS was granted earlier, startSmsSend probably asks only for READ_PHONE_STATE, so SEND_SMS is missing from the map and the send is silently dropped. I want a missing entry to fall back to ContextCompat.checkSelfPermission for SEND_SMS. An explicit false in the map still blocks sending. I considered always re-checking the grant and ignoring the map, but the map is the freshest answer when the key is present.

For the text, I take the greeting from r.greeting rather than building it here, so how the greeting reads is decided outside this composable. The subtitle states the fixed 7-day window, which matches NextSevenDaysSummary, instead of quoting r.cronDays. hasPostableWishes now follows pendingForSms.isNotEmpty(), so the button's enabled state matches what its onSendMissedSms handler checks. TodaySummary gains onOpenToday as a parameter, so its signature and call sites need updating. I also make startSmsSend internal so it can be reached from elsewhere in the module, probably tests or another screen. This file needs ContextCompat and PackageManager imports.

Tests should cover these cases. A result map without SEND_SMS, while the permission is granted, triggers sendMissedSms. An explicit false does not trigger it. With the permission missing and the key absent, nothing is sent. The quick action is disabled when nothing is pending for SMS, even if today has social posts.